Screens and actions, including Java code, call the analytics reporter as a plain static `report(...)` for both screen views and user profile attributes. Today that name and static access don't exist, so those calls don't compile. They need to work and send each attribute as its right kind of profile update.

Right now the reporter's companion exposes `reportEvent` for `ScreenViewBase` events and `reportProfileAttribute` for `UserAttribute` values. Neither is `@JvmStatic`, so Java has to go through `Companion`, and nothing is called `report`. I'll add two `@JvmStatic` `report` overloads that delegate to the existing functions, and mark those two `@JvmStatic` as well. Delegating keeps existing callers of the old names working, and the screen-view dedup and the attribute casts stay in one place. The two parameter types probably never overlap, but if some class implements both, the overload would be ambiguous, so that needs a look.

A Java test should send counter, boolean and string attributes through `report`. It should check that AppMetrica receives exactly three profiles, each holding the matching kind of update.